Near the end of a video, the "restart from the beginning" check almost never fires, so the player doesn't rewind when it should. Horizontal swipe-to-seek also starts from zero instead of the current playback position, which makes scrubbing jump to the wrong place. Both should track the real position.

In the two places that decide whether to seek back to 0, the percentage is computed as getCurrentPosition() / duration * 100 on longs. The integer division truncates to 0 for any position short of the full duration, so pos > 99 is essentially never true. I'll compute it in floating point, multiplying by 100.0 before dividing by duration, and keep the existing duration > 0 guard against division by zero. A test should pin down that a position at, say, 99.5% of duration goes to seekTo(0), while one at 50% takes the else branch.

changePregress has a related fault. mProgress starts at 0, and the capture branch only runs when mProgress < -1, so it never pauses the video or captures the current position. Each step is added to 0. I'll use -1 as the "not capturing" sentinel, with a < 0 check, so the first call pauses and captures the position. Whatever ends the gesture still needs a look, to confirm it resets mProgress to -1 and not 0, or the next swipe will reuse a stale value.